The same helper, which finds the first view of a given type under a view, is copied as a private method into more than one test class that extends SignedInJobTest. The copies can drift apart. We want one shared definition that every signed-in test can use.

MailJobsTest and SettingsHubTest each carry an identical private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. Both classes extend SignedInJobTest, which already holds shared view helpers such as the text collection. A protected static find there is the natural home. I prefer that over a separate utility class, because every caller already inherits from that base.

The body moves unchanged, so behaviour is identical: it still searches depth-first, returns the first match, and returns null when nothing matches. The base class needs View and ViewGroup imports, which it probably already has for texts. I should also check whether the subclasses still need their ViewGroup and View imports after the copies go. No new test is needed; the existing MailJobsTest and SettingsHubTest cases that call find should compile and pass unchanged.